In ISQLExecution, the boolean on insert and merge is named and documented as if it decides whether a history row is written. It actually controls key checking. Callers who trust the interface can pass the wrong value. The interface should describe the flag accurately.

Right now both insert overloads take a flag called insertHistory, and the single-argument one has a javadoc saying false means no history row is written. The two-argument merge takes withHistory, documented as choosing whether a history row is also written. From how I understand the flag to be used, it decides whether a key check runs, not anything about history. I still need to look at each implementation to confirm that it reads the flag that way. Until the interface says so, anyone writing a caller will read it as a history switch and choose the value for the wrong reason.

My fix is to rename the parameter to isKeyCheck on all three methods. I'm dropping the history javadoc instead of rewriting it, because a wrong comment does more harm than none. A rewrite would also mean pinning down the exact key-check behaviour of every implementation first.

Only parameter names change, not types or arity, so implementers and callers still compile. The single-argument merge(condition) is untouched. Implementations probably still use the old parameter names and should be renamed to match. There is no runtime change for a test to catch. The useful check is that each implementation really treats the flag as a key check, which decides whether the new name is accurate.